The two helper classes that DockingApplicationFeature attaches to each dockable frame are called DockingApplicationFeatureClosure and DockingApplicationFeatureClosure2. The names say nothing about what they do, so the frame wiring is hard to read. They should be renamed after their roles, with no change in behaviour.

When a frame is built, DockingApplicationFeature attaches two helpers, each constructed with the feature and the view. DockingApplicationFeatureClosure extends DockableFrameAdapter. It keeps the frame's toggle action selection in step with its visibility and fires data view activation or deactivation to listeners. DockingApplicationFeatureClosure2 is an AbstractAction that closes the data model behind a view. It is set as the frame's close action only when configuration.isCloseDataOnCloseFrame() is true. The numbered "Closure" names hide these roles at the call sites.

I'll rename them DockableFrameVisibilityListener and DockableFrameCloseAction and move each to a matching file. Constructors, fields and serialVersionUID stay as they are, so this is a pure rename. Both classes are package-private, so outside code can't depend on the old names, though I still need to search the project for other references. No new test is needed; the existing frame activation and close-data behaviour should still pass unchanged.